The multiplayer client hard-codes the wire protocol as scattered literals: message type strings like "relay" and "room.create", the "/v1/multiplayer" path, the hello version, close codes 4001/4002/4004/4006/4008, field length limits and the 16384 default payload. The project already has an `MpProtocol` class that defines this vocabulary, so the client can quietly drift from it whenever the protocol is touched. The client should take every protocol name, code and limit from that shared definition. Behaviour on the wire must stay exactly as it is today.

Today the client spells out the protocol inline. It builds messages with literal type names ("hello", "relay", "signal", "ping", "room.join" and others) and dispatches incoming frames on the same literals in a switch. It compares the unicast target against "*". It derives the endpoint by appending "/v1/multiplayer". It puts 1L as the hello version. It decides whether a close is fatal by comparing the code to 4001, 4002, 4006, 4004 and 4008. It recognises "auth_failed" and "unsupported_version" as fatal error codes. It caps ids and channels at 16, signal data at 4096, and defaults maxPayload to 16384, both in the field and in the welcome fallback.

The trouble is not a bug but duplication. `MpProtocol` already names these things, and every literal here is a second copy of it. If a limit or code changes in one place and not the other, client and server disagree silently. I want each of these sites to read from `MpProtocol`: the type constants, PATH, VERSION, BROADCAST, the CLOSE_* codes, the E_* error codes, MAX_ID, MAX_CHANNEL, MAX_SIGNAL_DATA and MAX_PAYLOAD_DEFAULT. The two local 1000 close codes become `WebSocket.NORMAL_CLOSURE`, which makes the intent clear without inventing a constant of my own.

I am not building a new table or enum in the client, since a shared home for these values already exists and a second one would recreate the drift. I am also not converting literals that are local policy rather than protocol vocabulary. The 64-byte envelope margin, the clamp bounds 256 and 1_048_576, the messagesPerSecond default of 30, the reason/code/message length caps of 32, 40, 64 and 200, and the length 16 for a signal's "kind" stay as they are. `MpProtocol` probably has no matching names for them, and guessing would be worse than leaving them.

A few spots need care. In the switch on `message.type()`, the case labels must be compile-time constants, so the `MpProtocol` fields have to be `static final` Strings with constant initialisers. I should check that rather than assume it. The welcome fallback previously passed 16384L to `message.integer`, so MAX_PAYLOAD_DEFAULT must widen cleanly to whatever that parameter expects. The "from" and "ch" checks on relays used to share 16 but now use MAX_ID and MAX_CHANNEL, so I need to confirm both really equal 16, or accept a deliberate change. The same goes for MAX_ID on "you" and "ref", and for the close-code names: CLOSE_REPLACED must be 4001, because it still drives the "replaced" versus "disconnected" room-closed reason. I also need to confirm CLOSE_AUTH, CLOSE_PROTOCOL, CLOSE_RATE and CLOSE_LEFT map to the same four remaining codes as before. The reserved "_" channel prefix and the internal channel names like PEER_PING stay client-side as they are.

No other file needs to change. `createRoom` loses its local variable while I am there, but it builds the same message. The comment mentioning code 4001 near the room-closed notify still reads correctly.

A test should pin the wire format to the values it had before. `endpointFor` should yield a ws or wss URI ending in "/v1/multiplayer". The hello should carry v=1. Each of the five fatal close codes should end in FAILED without a reconnect, and 4001 should report "replaced". Broadcast relays should use "*" as the target. A relay with a 17-character sender id should be rejected, just as today. Before any welcome, a 16384-byte payload limit should still apply.